The font loader in FontUtils builds the asset path through a long, roundabout sequence: a Kotlin string-companion reference, a separately checked locale, an argument array that gets copied, and a null check on the formatted result. It is hard to read for a simple "fonts/<name>" path. We want the same path built plainly, so the method is easy to follow and maintain.

Right now the font-loading method checks its parameters and gets the AssetManager. It then fetches StringCompanionObject.INSTANCE into a variable that is never used. It checks Locale.US for null, which is a constant. It puts fontName into an Object array, copies that array with Arrays.copyOf, formats "fonts/%s" with it, and checks the resulting string for null. None of these steps changes the result. String.format with Locale.US and fontName as a varargs argument produces the same path. Typeface.createFromAsset receives the same value either way.

I'll collapse all of this into one String.format call. I'm keeping Locale.US and the existing comment that explains it, rather than switching to plain concatenation, so the intent stays visible. After that, the Arrays and StringCompanionObject imports are unused and should go. The parameter checks stay. A test should confirm that a name like "a.ttf" still resolves to "fonts/a.ttf".